The server status codes (200, 501, 502, 503, 99, 651) are written as bare numbers across the activities and the cache upload task. A reader cannot tell what each number means without a comment, and a changed code would mean hunting down every copy. The checks should refer to named, shared status codes instead, with no change in behaviour.

Right now CacheUploadTask uploads the cached test and test-study files by passing their contents to JsonClient.submitOption. It deletes each file only when the call returns exactly 200. Other classes repeat the same literals. LoginActivity switches on 200, 99, 501, 502 and 651, and it sets refreshCode to 99 itself when the password has to be reset. UpdatePassWordActivity checks for 503, and GuideActivity checks 501 and 502 before it logs out. I want one place in the client package that names these codes. Every comparison and case label will then point to that place: OK, RESET_PWD, ADM_OR_PWD_ERR, USER_NOT_EXIST, OLD_PWD_ERR and NO_NETWORK.

The switch statements use these codes as case labels, so the names must be compile-time int constants and not enum values or method calls. Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and the upload task should still delete a cached file only on success. Checking the constant values against the old literals covers this. Other classes that compare status codes probably need the same treatment and still need a look.